The audio quality enum used throughout the music and download code has a name that says nothing about what it holds. Anyone reading the quality switcher, the file manager service or the fee download flow has to look up the type just to learn that it lists quality levels such as none, low, standard, highest and super. I want it, and its int-to-value lookup, renamed to something that plainly says "audio quality", with every use updated. Behaviour, constant names and numeric types must stay exactly as they are. This is purely a readability fix.

Today `QualitySwitcher` builds its list of `GoodsEntry` items by tagging each one with a quality number taken from `ValdeTix`. Related goods at level 2 get `QUALITY_STANDARD`, level 4 gets `QUALITY_HIGHEST`, and the lossless entry gets `QUALITY_SUPER`. For local files the class turns `file.getQualitytype()` into an enum value through `ValdeTix.intToValdeTix` and switches on it. The click handler compares `item.priority` against the `getType()` of the super and highest constants. None of that logic is wrong. The problem is only that the type's name does not say what it is, so every call site needs a trip to the definition before it makes sense.

I will rename the enum to `AudioQuality` and the static lookup to `intToAudioQuality`. The lookup name followed the old type name, so leaving it alone would keep the odd name in every caller. I could add a wrapper or a type alias and leave the old enum in place, but Java has no aliases. Keeping two types would mean converting between them at the `FeeDownloadTask` fields, the `MusicSelectDialog` cached fields and the `FileManagerImpl` map keys. That costs more than a straight rename. I will keep every constant name (`QUALITY_NONE`, `QUALITY_LOW`, `QUALITY_STANDARD`, `QUALITY_HIGHEST`, `QUALITY_SUPER`) and every `getType()` value exactly as they are.

That choice is what makes the rename safe in behaviour. The integers come from `getQualitytype()` and are compared against `getType()`. `FileManagerImpl` fills its four download-info slots in the fixed order low, standard, highest and super. `MusicSelectDialog` indexes arrays of size 4 by the type value. None of this depends on the enum's class name. The `switch (quality)` in `QualitySwitcher` uses unqualified case labels such as `case QUALITY_SUPER:`, so only the declared variable type changes there. The Chinese display strings and the rest of the entry-building and selection logic stay as they are.

The rename has to be complete, or the build breaks. Besides this file, the import and uses change in `FileManagerImpl` (the map type in `getFileDownloadInfosByMixIdHash_` and its public wrapper, and the `QUALITY_NONE` checks), in `FeeDownloadTask` (the `quality` field, `getQuality2`, `setQuality` and the local variables) and in `MusicSelectDialog`. There the comment about arrays being indexed by type should also name the new type. Other files probably reference the enum too, so I will search the whole project for `ValdeTix` and `intToValdeTix`, including comments and any string that uses the name.

I still need to check whether anything relies on the enum's fully qualified class name at runtime. Examples would be Java serialization of a `FeeDownloadTask` or bundle extras that carry the enum as a `Serializable`, or reflection and keep rules in build configuration. A serialized enum records its class name, so an old saved value might not read back after the rename. If persisted values use `getType()` integers, as the file records appear to, there is no concern. If anything does store the enum object itself, that needs handling.

For testing, the value of the change is that nothing moves. A unit test should pin `getType()` for each constant and check that `intToAudioQuality` maps each known integer back to the same constant the old lookup returned, including whatever it does for an unknown value. A test of `getFileDownloadInfosByMixIdHash` should confirm the four-slot order. A test of `QualitySwitcher` should confirm that level 2, level 4 and lossless goods still produce entries carrying the standard, highest and super type numbers.